The native video ad method that handles a click on the information button is named as if it loads media, and its helper is named as if it opens the landing page. Both actually open the information URL, so the names mislead anyone reading or calling the code. The names should say what the code does, and behaviour should stay the same.

Today `loadMedia` loads no media. It builds an `AdvertisingIdFetcher.FetchRequest` and starts a fetch whose callback calls `openLandingPage`. It then tells the listener through `onClickInformation` straight away. `openLandingPage` formats `adInfo.informationUrl` with the uid, the `spotId` and the gaid, hands the result to `UrlOpener.open`, and ignores the exception. Its parameter is named `oaidGoException`, which is unclear and unused. The comments already call this an information URL, so the method names are the only part that contradicts them.

I'll rename `loadMedia` to `openInformation` and `openLandingPage` to `openInformationPage`, and give the unused exception parameter the plain name `exception`. This is a rename only. The URL format, the order of the listener call and the handling of the fetch result stay as they are. `loadMedia` is package-private, so any caller elsewhere in the package still needs a look to make sure it uses the new name. A test should check that the information method opens the same formatted URL and still calls `onClickInformation` before the fetch callback runs.